In ButtonActivity, initSteps uses the one-letter names a, b and x, which hide what each one is for. Across the activity classes these helpers should use descriptive names for the number, the string tag and the returned flag, so they read consistently and are easier to maintain.

initSteps takes an int and a String and starts from a boolean set to true. It sets that flag to false when the int is at most 1 and the string is the literal "hvyrpl". It also sets it false inside a while loop that counts i up from 16908648 while i is at most the int divided by 3932162, if the remainder matches 42367624 and the string is "pumofk". I am renaming a to value, b to tag and x to result, which matches the names I am using in the sibling helpers in ProgressActivity and ImageActivity. In TutorialMainActivity only the result flag gets renamed there.

This is a rename only. The == string comparisons, the loop bounds and the assignments to frameLayout and label stay exactly as they are, so behaviour should not change. A test should pin down that initSteps returns the same value as before for representative inputs, such as 1 with "hvyrpl" and a large value with "pumofk".